Several helper types are imported under different package paths in different files: ValueHolder, IntentLauncher, ToastPresenter, RecyclerViewScrollUtils and Dimensions. Each should be imported from one agreed location so that every file refers to the same class and the project builds consistently.

This file imports IntentLauncher, RecyclerViewScrollUtils and ToastPresenter from app.model.viewadapters. It imports Dimensions from image.util and ValueHolder from state.saving. Other files reach the same names through different packages. ValueHolder alone comes from app.common, app.holder and app.screen.value. IntentLauncher comes from viewadapters, and ToastPresenter from uiutil. The helpers now belong to app.model, dimens and app.listener. Any import still pointing at an old path is stale and probably fails to resolve or binds to the wrong class. So in this file I repoint the five imports to app.model, dimens.Dimensions and app.listener.ValueHolder.

The simple names stay the same, so I expect the call sites in this file to need no edits. I still need to check that the helpers keep their member names in the new packages. Other files show member renames alongside the moves, such as dpToPx, getDisplayMetrics and ClipboardUtils.copy. The same sweep has to reach every file that imports these types. The project compiling is the real check. A test of one dispatcher branch that uses ToastPresenter or IntentLauncher would also confirm the moved classes behave as before.